When a manager records a 1:1, saves it as a draft, and then completes it from the same open form, the app ends up with two 1:1 records: the draft stays behind and a second, completed copy is created next to it. Completing a draft should turn that same record into a finished 1:1, leaving one record that is no longer a draft. Duplicate records clutter the team's 1:1 history and leave stale drafts around.

In One2OneRecordDialogFragment, a draft save keeps the dialog open and sets draftContent to the server's returned responseObject, with a comment claiming later saves go from that copy. But later saves build what they send by copying contentItem, and contentItem still has no id. So the second save, the one that completes the record, probably goes out as a brand-new record, and the server stores a second 1:1 beside the draft. I could rework the save path to build from draftContent instead. But contentItem carries whatever the form has been editing, and swapping the source of every later save risks losing fields. The smaller fix is that when the draft response comes back, I copy the server's id onto contentItem, so later saves update that record. I'll fix the comment so it says this. If the response has no id, contentItem is left as it is. The callback and the snackbar behaviour for drafts do not change.

The test should follow the user path. Open Asha Rao's 1:1 detail, tap "Record a 1:1", pick yesterday's date, and type a unique shared note. Save with the left button and wait for exactly one stored row. Wait for the snackbar to go, since it covers the form's foot. Then save with the right button and wait until a matching row has isDraft false. After settling, assert that only one row carries that note.